The launch screen's code is hard to read because of opaque names. Click and key callbacks take parameters like `i`, `l` and `arg0`. Locals are called `array`, `typedArray` and `adLang`, although they hold language names, language flag drawables and the stored language-selection preference. A few temporaries exist only to be returned or used once, and an import is left over. I want these names to say what they hold and the one-use clutter gone, so the screen is easier to maintain. Behaviour must not change: the same popup links, toast, back-key handling and language-picker logic.

Right now several callbacks keep their generic parameter names. The popup menu's `onItemClick` switches on `i` and ignores `l`. The language button's `onClick` takes `arg0`. The terms dialog's key listener lambda takes `arg0, keyCode, event`. When I read `switch (i)` next to `case 0: openUrlInBrowser(...)`, I have to look back at the signature to know that `i` is the clicked row. Renaming to `position` and `id`, `v`, and `dialogInterface` removes that step. None of these callbacks reads the renamed parameter except the switch, so only that use moves with it.

The locals have the same problem. In the language picker setup, `array` comes from `R.array.languagenames` and `typedArray` from `R.array.languageflags`. Naming them `languageNames` and `languageFlags` makes the arguments passed to `LanguageAdapter` readable on their own. In `setLanguageOnAdClosed`, `adLang` is not ad-related at all. It holds the "languageselection" preference with default "1", so `languageSelection` fits. The preference key string and the condition stay exactly as they are: the picker opens only when the value equals "1" and `showLangDialoOnce` is true, and otherwise the loading overlay is hidden.

I also want to fold away the one-use temporaries instead of just renaming them. `hasPermission` stores the comparison in a boolean that has the same name as the method and then returns it. Returning `res == PackageManager.PERMISSION_GRANTED` directly is clearer. In the toast branch, `inflater1` exists only to call `inflate`, so `getLayoutInflater().inflate(...)` does the same with one less name. After that I expect nothing else in the class to refer to `LayoutInflater`, so the import can go. I will grep the class before dropping it, because if another method still names the type, the build breaks. I am choosing plain renames and inlining over anything structural, such as pulling the toast into a helper or replacing the anonymous classes with lambdas. The goal is readability with zero behavioural risk, and larger reshaping would be harder to check for equivalence.

Shadowing is the edge case to watch. A parameter named `v` or `id`, or a lambda parameter named `dialogInterface`, would hide any field with the same name inside that body. Lambdas in particular cannot redeclare an enclosing local. The bodies I am touching do not use these names for anything else, but I still need to confirm that no field or enclosing local named `v`, `id` or `dialogInterface` is referenced in those scopes. `languageNames` and `languageFlags` must not clash with other locals in the same method either.

The same cleanup is going on across the other activities and services, for example clearer tab-highlighting method names and a better-named package-name extra. Those are independent renames, so nothing here depends on them, apart from keeping the style consistent.

Since nothing is supposed to change in behaviour, a test should pin down the existing behaviour, not new behaviour. Selecting row 0 of the popup should still dismiss it and open the privacy-policy URL. With `LanguageAdapter.selctedPos` at -1, pressing the launch button should still show the custom toast and keep the picker open. A back-key ACTION_UP on the terms dialog should still be consumed. `setLanguageOnAdClosed` should show the picker only for "1" plus `languageOnce` true. `hasPermission` should still report true only for PERMISSION_GRANTED. A clean compile with no unused-import warning confirms the import removal.